The static helpers in GameController that play short UI sound effects have misleading names: openScreen157, openScreen159 and openScreen160. Each one only plays a sound once and opens no screen. Call sites across the skin picker, shop, HUD, home, help and level screens read as if a tap navigates somewhere. The helpers should be named for the sound they play, with no change in behavior.

Each of these helpers is just SoundManager.setLoop(id, false), for ids 157, 159 and 160, so each plays one sound with no looping. In this file the skin selector's arrows and left/right boxes call openScreen159. Pressing an unlocked-but-unequipped or locked skin calls openScreen160, and so does the buy button in the upgrade item handler. Readers then wonder why tapping an arrow would open screen 159. I'll rename the helpers by where they are used: 159 to playArrowClickSound, 160 to playEquipSound, and 157 to playButtonForwardSound, since it fires on forward-type buttons like credits, upgrade and help tabs. I considered a single playSound(int) wrapper, but it would keep magic ids at every call site. Named methods keep the intent readable.

This is a pure rename, so the sound ids and the surrounding conditions stay exactly as they are. Every caller has to be updated, including BoosterButton, LevelSelectView, ShopItem, GamePlayHud, HomeScreen, ShopScreen, LevelClearScreen, HelpScreen and any others still to be checked. Otherwise compilation fails. A test only needs to check that each renamed method still calls setLoop with the same id and false.